The switch widget's configuration screen can hang or show the wrong state when loading the switch list fails. If the server returns a non-2xx reply or the request throws, nothing is broadcast. The screen then waits with no answer and no retry. When the server reports a failure, the flag sent as "error_not_logged_in" is actually the logged-in value, so the meaning is backwards. The screen should get an answer every time, so it can show the login prompt only when the user is logged out and offer a retry otherwise.

Right now IntentServiceGetSwitchList broadcasts on "lt.protegus_opensee.SWITCH_LIST" only when the HTTP call succeeds. If the body reports a failure, it puts switch_list_response.isLoggedIn() under "error_not_logged_in". A logged-in user whose request fails therefore carries true under a key that says "not logged in". The receiver checks hasExtra, so any failure with that extra shows the login container, whatever the value. Non-2xx replies and exceptions broadcast nothing at all. The receiver never hears back, and only the antifreeze timer, if it fires, can rescue the screen.

I negate the value so the extra really means logged out. I also send a bare SWITCH_LIST intent with no list and no extra in the non-2xx branch and in the catch block. I want one uniform "no list" answer, not a separate error key, because the receiver already fails when it tries to parse a missing list. In its catch it can show the failureLab retry label.

On the receiving side, the check has to become getBooleanExtra(..., false). The retry path has to re-register the receiver, since it unregisters after each answer, and only start the timer if it is still non-null. The area-list service gets the same fix.

A test should cover three steps: a 500 reply shows the retry label; a refused 200 reply while logged in still shows retry and keeps the login container hidden; then a good reply fills in the rows.